Sharing debug log files from the debug logging screen fails on newer Android versions, because the attachments are passed to other apps as raw file paths. Receiving apps such as email clients should be able to open and attach the log files so users can send them in.

Right now the share intent is built by looping over the log files and adding Uri.fromFile for each one to the EXTRA_STREAM list. On recent Android releases, handing a file:// URI to another app through an intent is rejected, and even where it is allowed, the receiver often can't read our private storage. The fix is to turn each file into a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read those URIs. Loosening file permissions or copying the logs to public storage would be the other options, and both are worse.

This means more changes outside this file. The provider has to be declared in the manifest with that exact authority, and it needs a paths resource that covers the directory holding the logs. If the directory isn't covered, getUriForFile throws. A test should check that sharing produces content:// URIs and that another app can open them.